The settings screens each pull their current values from the settings view model. What they display and copy from should come from the settings the app supplies through the composition tree instead. Then every screen and row reads one shared, app-provided snapshot rather than reaching into the view model for its own.

Right now AppUpdateSettingsScreen reads viewModel.settings.appUpdateSettingsData inside the SettingsColumn content. The other settings screens and LocaleSettingRow do the same kind of read from the view model. Writes still go through viewModel.update. I want the read side to come from the settings local, LocalSettingsProvider.current, the same way LocalEventHandler is already consumed here. The screens then follow whatever settings the app provides at the root. The viewModel parameter stays because it is still used for updates.

The comments rely on each recomposition seeing fresh data, and handlers copy the snapshot read at composition. So whoever provides LocalSettingsProvider needs a look: it probably has to supply an observed state value, or edits won't trigger recomposition and a second edit will copy stale data and undo the first. A test should change one field, change a second field, and confirm both are kept. It should also confirm the rows show the provided values.